Background work in this file, such as regenerating a person's media preview and starting an album service's task loop, is launched by referring to a dispatcher singleton directly instead of going through the standard IO accessor. We want it to use the same IO dispatcher lookup as the rest of the codebase, so that dispatching stays consistent and can be configured or substituted in one place.

Right now two launches here go to IoDispatcher.INSTANCE. One is the CoverWork job, which is stored in personMediaHolder.previewJob after the preview state is reset. The other is the SuspendingTaskLoop on the AlbumService view-model scope. In ReceiverDispatcher and PreferencesViewModel, launches sit next to a call to Dispatchers.getIO(). The singleton is referenced under several names, including IoDispatcher.INSTANCE, IoDispatcher.IO, IoDispatcher.n and IoDispatcher.instance. That makes it hard to swap the dispatcher, for example in tests, or to reason about which pool is used.

I'll pass Dispatchers.getIO() at the launch site rather than just renaming constants. That routes everything through one accessor. The same substitution is needed in other places: QuantModel.searchEmbeddings, ImageRenderer's local move, ReceiverDispatcher, PreferencesViewModel.loadSettings, SwitchLambda2 and VideoSuspendTask. Probably more spots need it too, and a project-wide search for IoDispatcher should find them. Job handling stays as it is: previewJob is still assigned, and the other launch arguments are unchanged. The unused local defaultDispatcher assignments stay for now. A test should inject a test dispatcher through the IO accessor and check that preview generation and the album task loop run on it.